The row-drawing code on the district, search-result and village list screens calls two shared helpers through names like `X0_2.a` and `n2_2.g`. Nothing in those names says what they draw, so every reader has to trace them to learn that one draws a list row and the other the thin line under it. The same calls appear on several other list screens. I want these helpers, and the related card helper, named after what they draw, and every call site updated. Nothing should change on screen: same rows, same slots, same dividers.

Each branch of `ListItemContent` does the same work for its item type. It remembers a click handler and wraps `Modifier.Companion` through `androidx.compose.foundation.a_2.d`. It then calls `X0_2.a` with a headline lambda, the modifier, a supporting lambda and a trailing slot, followed by `null, null, 0.0f, 0.0f`, the composer and the flags 27654 and 484. After that it calls `n2_2.g(null, 0.0f, 0L, composer, 0, 7)` before `endReplaceGroup`. The district branch fills the trailing slot with `ButtonComposable(intValue, 0)`. The search-result branch uses `AppScreens.cachedLambda11`. The village branch uses `ButtonComposable(intValue5, 2)` and also passes its modifier through `layout.a_2.k`.

Nothing here is broken at runtime. The problem is that `a` and `g` say nothing, and people have already worked around that with comments. In `LocationItemRenderer`, for example, a comment explains that cases 1 to 4 "share one layout: X0_2.a … then n2_2.g after each row". Those comments still leave the reader guessing what the calls draw. Going by the slot shape, the first helper is a Material-style list item with headline, supporting and trailing content, and the second is a horizontal divider. The `n2_2.k` call that wraps `CaseDetailCard` is an outlined card. I will name them ListItem, HorizontalDivider and OutlinedCard.

I am renaming the methods where they are declared rather than adding small wrapper functions next to the call sites, for two reasons. A wrapper would add a layer without removing the unclear name. It would also need to forward the composer and the `$changed`/`$default` masks exactly, which is easy to get wrong. A rename touches only the method name, so the argument list, ordering, lambda keys and flag values stay byte-for-byte the same. Adding more comments is not a real fix either, since they already drift from the code.

There are some edge cases. `X0_2` and `n2_2` may also declare other members called `a`, `g` or `k`, possibly overloads with different parameters. I will rename only the one with this exact parameter list and check that nothing else resolves to it. The flag pairs have to stay with their calls. Most rows use 27654 and 484, but the home-item row in `TehsilListContent2` passes `null` as its third slot with 24582 and 492. `CaseListItemContent` fills the fifth slot and uses 224262 and 452. A rename leaves all of these alone, and it must stay that way. I will also keep the comments in `ListItemContent` intact, including the one about every path reaching `endReplaceGroup`.

Every caller has to move at the same time, or the build breaks. That includes `ListItemContent`, `LocationItemRenderer` (both the card call and the court rows), `TehsilListContent2` and `CaseListItemContent`, and probably more list screens, so I will search the whole project for remaining calls to the old names. Comments that mention the old names, like the one in `LocationItemRenderer`, need to be reworded so they don't point at names that no longer exist.

The main check is that the project compiles with no reference to the old names left. Beyond that, a useful test renders each list (districts, search results, villages, tehsils, case history) with a few items. It should confirm that each item shows its headline and supporting text, that its trailing button or icon reports the right index, and that a divider follows every row, including the last. That pins down that the rename changed no behaviour.